The app's shared helpers are split across a data utility class and a view-styling class. That second class also answers non-visual questions, such as whether a class exists in this build or whether the Play Store is available. Callers like the license purchase flow depend on both classes for unrelated things, which makes the helpers hard to find and keeps styling code tangled with app logic. The helpers should be grouped by purpose. The purchase flow should keep behaving exactly as before: the same route choice, the same password prompt, the same login start.

Right now the license purchase code in LicenseHelper calls AppDataUtils.startAccountLogin with a null Integer cast to choose the right overload. It calls AppDataUtils.requirePasswordAndRun before opening either purchase activity. It uses ViewStyler three times: isPlayStoreAvailable(activity) to pick the PayPal or wallet route, and isClassAvailable twice to check by name that the chosen activity is in this build. None of these has anything to do with styling views, which is the root of the problem.

The shared helpers are being gathered into a new AppUtils class, which holds the current business, preferences, account flows and class lookup. Icon helpers go to DrawableUtils, and device-level checks go to DeviceIntentUtils. In this file that means switching to AppUtils for startAccountLogin, requirePasswordAndRun and isClassAvailable, and using DeviceIntentUtils.isMarketInstalled() for the store check. The store check is the one spot that needs care. The new call takes no activity, so it probably gets its context another way. I still need to confirm it reports the same thing as the old check; otherwise users could be sent down the wrong purchase route. The (Integer) null cast stays, so AppUtils needs the same overload pair or the call becomes ambiguous. The activity class names passed as strings stay unchanged.

Other callers, such as OrderListMonitorActivity and PriceListActivity, move over in the same pass, and the old classes' remaining users still need a search. A test should cover the route choice: wallet disabled or no store gives PayPal, otherwise wallet, and a missing activity class falls to the else branch. It should also check that the purchase activity starts only after the password callable runs.